The device settings screens pass bare numeric error codes (901 for a timed-out load or save, 900 for missing identifiers) when they build the general error dialog. These magic numbers say nothing about what they mean and can drift from the codes the services layer defines. The dialogs should use the shared named error codes so the meaning stays clear and consistent.

In StatusObserver, the loading dialog is set up with a 60000L timeout. In both the kind-0 load path and the save path, the timeoutCallback shows createGeneralErrorConfig(901). BaseSettingFragment does something similar: when uuid is empty, or when requiresHost() is true and hostUuid is empty, it shows createGeneralErrorConfig(900). The services package already has named constants, EXCEPTION_SOCKET_TIMEOUT_ERROR and EXCEPTION_ERROR. I should use those rather than literals, so a timeout here produces the same code as a socket timeout anywhere else in the app. I'll import them from io.mirilin.product.dalretia.services.

I'm not adding local constants in this class, because that would just duplicate the values the services layer already owns. I still need to check that EXCEPTION_SOCKET_TIMEOUT_ERROR really equals 901 and EXCEPTION_ERROR equals 900. If they don't, the user-visible code changes, and I want it to stay the same. Both timeout branches in StatusObserver need the swap. The ActionRunnable error handling and the timeout value itself stay as they are. A test should trigger the timeoutCallback and check that the dialog config carries EXCEPTION_SOCKET_TIMEOUT_ERROR. It should also start the fragment with an empty uuid and check that it shows EXCEPTION_ERROR.